The data-binding implementation classes refer to view IDs as R.ViewIds.something (in one class through an imported R.ViewIds). Android's generated resource class puts view IDs under R.id, so these references do not resolve. The binding classes should point at the real R.id constants, so the project compiles and each view lands in the bindings slot it is meant to.

In AdmobNativeBindingImpl the static block fills sViewsWithIds. It maps ad_attribution, ivAdIcon, tvAdTitle, ad_advertiser, rate, tvAdDesc, mvAdImage, tvFree, tvStore and btnAd to slots 1 through 10, with slot 0 left for the root NativeAdView. Every key is read as R.ViewIds.x, which is not how the generated R class exposes view IDs. It is unclear why the nested name ViewIds was used. The fix is to use R.id.x with the same names. I could add an alias class named ViewIds, but that would just wrap the standard R.id with nothing gained, so I reference R.id directly.

The slot numbers must not move. The constructor reads views back by these exact indexes, so a shift would hand back the wrong view or a view of the wrong type. The same swap is needed in the sibling binding classes: AdItemHolderBindingImpl, ListItemFixtureMainBindingImpl, ItemScoreBindingImpl and others. ActivityChangePasswordBindingImpl also needs its import changed from R.ViewIds to R. Any other files that still use ViewIds probably need the same check. A test should inflate each layout through its binding and assert that every field is non-null and has the expected view type, which pins the ID-to-slot mapping.